The download receiver and other classes compare the SDK level against the bare number 21, and elsewhere use 23, 200 and 1 as raw literals. These should read as named Android constants so the intent of each check is clear and future edits cannot let the values drift apart.

In DownloadMusicReceiver, both the STATUS_SUCCESSFUL and STATUS_FAILED branches check `Build.VERSION.SDK_INT >= 21`. At that level or above they use the string resource as is. Below it they pass the text through `App.getKr().renderKhmer`. The literal 21 says nothing on its own. It is Lollipop, so I'm swapping in `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The comparison stays `>=`, so behaviour on every API level is unchanged, including exactly 21.

I'm doing the same sweep elsewhere. MainAdapter gets the same LOLLIPOP check. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. The divider orientation 1 becomes `LinearLayoutManager.VERTICAL`. The permission request code 200 becomes a shared `AndroidConstants.REQUEST_CODE_READ_STORAGE` in both the request and the `onRequestPermissionsResult` switch, so they can't drift apart. That constant must keep the value 200 for behaviour to stay the same. Comments that mention code 200 need updating too.

There is no behaviour to test beyond confirming the build compiles. The toasts should still show the same text on devices above and below Lollipop.